The breast-feeding tests each repeat the same setup word for word before they reach what they actually check. That setup signs the mother in, opens the feeding landing screen, taps a breast side, waits for the "no previous feeding" summary, taps start, and waits for the "feeding started at" header. The left-feed test and the notification-stop test differ only in which side they tap. The duplication makes each test harder to read and means any change to how a feed is started must be made in every copy. The setup should be written once, and each test should read as its own scenario.

Right now aLeftFeedIsTimedWithItsPauseLeftOutAndLandsInTheHistory and aFeedStoppedFromItsNotificationLandsInTheHistory both open with the same sequence. It calls IntentUtils.startBreastFeedingLanding with TrackerSession.signIn() and false, builds BreastFeedingLandingActivity from the next started activity, and clicks a side layout. It then awaits the header reading noPreviousFeeding, clicks startButton, and awaits the header starting with feedingStartedAt. The only difference is the side: leftBreastLayout in one test and rightBreastLayout in the other.

I'll pull this into a private static helper in the test class. It takes the side's view id and returns the landing activity once the feed has started. Passing the id in covers both callers without forking logic. Returning the activity, rather than a bundle of views, keeps the helper narrow. Each test looks up the header, timer or anything else it needs from the activity itself. The helper keeps the same two awaits, so callers begin from the same state as before. The left test still goes on to idle the main looper and read the clock. The notification test still sleeps before simulating the STOP button.

I considered moving the setup into a @Before method. The side varies per test, though, and a later test might need to reach the landing screen without starting a feed, so a parameterised helper fits better. Both tests still fetch Application locally because they use it after setup for string lookups. The header is looked up again from the returned activity. That is cheap and keeps the helper's return type simple. The vaccination schedule tests are getting the same treatment for their repeated scroll-and-layout preamble, so the style stays consistent across the suite.

This is behaviour-preserving, so no new assertions are needed. Both tests should pass exactly as before, and that is what confirms the helper reproduces the old preamble, including its waits on the header text.